The radar screen's analytics calls pass the radar type straight into Analytics.sendEvent, which appears to expect a string label. The screen probably doesn't compile or report cleanly. Both the initial-display event and the type-switch event should log the radar type as text.

In WeatherRadarActivity, both the "雷达初始展示类型" and "雷达切换类型" events hand radarType to Analytics.sendEvent as the third argument. radarType is probably an int, since it goes to AppSettings.setRadarType. The label parameter likely takes a String, so the call either fails to compile or falls to an overload that is not wanted. Other screens are getting the same fix. WidgetStyleFragment now wraps widget.id in String.valueOf before logging. So I will convert radarType at the call site with String.valueOf rather than add an int overload to Analytics. That keeps one signature and gives one event format everywhere.

The logged value becomes the decimal form of the type. Switching still saves and logs on every click, even when the type doesn't change, and I leave that alone. A test should check that both events carry the string form of the current radar type.